After a third-party sign-in that the server accepts, the app does not keep the login id the server returns, so the user is not remembered as signed in. The id from an accepted response should be stored the same way as other logins.

UserSessionHelper already writes SHARE_USER_ID into the login preferences, for example when a user object arrives, where it stores user.openId and then calls saveUserInfo. A third-party login response (ThirdPartyLoginRet) has no matching path, so its openid never reaches the preferences. I'm adding a static method that takes the response and writes getData().getOpenid() under the same SHARE_USER_ID key with apply(). It writes nothing when the response is null, its data is null, or the openid is empty. That keeps a failed or partial reply from clearing a previous id or storing a blank one.

I'm not going through saveUserInfo, because the response may not carry a full user profile. Storing only the id mirrors the existing key usage. The sign-in should count only once the login type is stored too, so the caller still needs a look to make sure it saves that. A test should check that a valid response stores the openid, and that null data or an empty openid leaves the stored id unchanged.